Deserializing a certification DTO fails when the payload carries an explicit null for the certification-required flag or the certification notice text. Both fields should accept null and leave the value unset, so that real-world payloads that omit these values with null parse cleanly.

In CertificationDtoSerializer, the decode loop reads element 0 (certRequired) through BoolValueSerializer and element 1 (certNoticeText) through PlainStringSerializer using decodeSerializableElement. That call expects a non-null value, so a literal null in the input probably goes straight to the inner serializer and fails there, even though the DTO fields are boxed Boolean and String and can already hold null. Switching both reads to decodeNullableSerializableElement lets the reader see the null marker itself and hand back null. The inner serializers, and the casts to Boolean and String, stay as they are.

The mask bits 1 and 2 are still set when the value is null, so an explicit null counts as "present". Whether the constructor then treats the field as given or falls back to a default still needs a look. It is also worth checking that the descriptor marks these elements nullable, and that the write side emits null rather than skipping the field. Tests should decode payloads with null, absent, and real values for each field and confirm that null yields a null field without an error.